The user row on the "我的" screen shows a signed-out or signed-in state, but a viewer has no way to change it. Pressing the sign-in icon does nothing: there is no form to type an account and password into, and the row offers no way to sign out. I want the sign-in icon to open a form over the current screen. If the server refuses the credentials, the form shows the server's message and stays open. If the server accepts them, the form closes and the row switches to the signed-in name. The row also needs a sign-out action that returns it to the signed-out state.

Today `MineUserInfoPresenter` binds the row and shows or hides `user_info_login_group` and `user_info_unlogin_group` from the login state. It refreshes the row whenever `LoginEvents.loginFlow()` emits. The `login_bt` icon has no click behaviour, though, and nothing calls `LoginVm.login` or `logout` from the UI. The only caller is the test, which builds the presenter against a bare `FrameLayout` on the application context and constructs `LoginVm()` by hand. The row's reaction to login events is already there. What is missing is a way for a viewer to start those events.

I'll add a small dialog fragment with account and password fields and a submit button. It gets its `LoginVm` through the host `BaseActivity`'s `viewModelFactory` instead of constructing it directly. It observes the vm's `error`: a null value means the sign-in succeeded and the dialog dismisses itself, and anything else is shown as a toast while the dialog stays open. That `error` LiveData and its null-on-success contract still need a look in `LoginVm` to confirm.

I'm choosing a dialog over the activity rather than a separate screen. The row lives inside `MainActivity`, and a dialog means I don't have to rebuild the row's state after navigating back. It also means the existing `loginFlow` collection updates the row directly. Sign-out doesn't need a form: the presenter can fetch `LoginVm` from the activity's `ViewModelProvider` and call `logout()`. That code reads the view's context as a `FragmentActivity` or `BaseActivity`, so the row now has to be bound inside a real activity. I also need to check that the row layout has a `logout_bt`, and add a `login_fragment` layout with `login_account`, `login_password` and `login_submit`.

There is one side effect in `MainActivity`. The nav bar calls `requestFocus()` synchronously when `navItems` arrive. I'll post it instead, so focus is probably taken after layout settles rather than mid-observe. `MainScreenTest` then has to idle the main looper before it asserts that the selected tab is focused.

The test has to change shape because the presenter now needs a real activity. It should set up `MainActivity` and take the first row. The old comment warned that the activity's start-up sync would race the login. To handle that, I'll wait until a `top_notice` request has been seen before clicking `login_bt`.

The test should then pin down the refused case first. The login reply is `code 0` with msg "账号或密码错误"; the toast must show exactly that text, and the form must still be present. After that, the test swaps in successful `login`, `user_info` and `vod_history_list` replies and submits the same form again. It should check six things: the history loads, no form remains, the signed-in group shows, the signed-out group hides, the name reads "demo", and the last login request carries `account=demo&password=demo123`. Since there are now two login requests, the check must use the last one rather than a single one. Finally, clicking `logout_bt` should flip the row back to signed-out and empty the recent history. I'll keep the existing wait for the request count to settle before logout, because rows bound by earlier tests still collect the same events.